The Dagger factories such as ToolbarFactory reject a null result from a non-nullable provides method by calling ViewUtils.checkNotNull, a helper from the UI package. DI code should not depend on a UI utility class for this. Each factory should keep the same null check and message without that dependency.

Right now ToolbarFactory.get() calls module.createToolbar with the four provider values. It then passes the result to ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The check itself is fine. The problem is the import of app.ui.ViewUtils, which ties a DI factory to a UI helper for what is plain null validation. Dagger already ships dagger.internal.Preconditions with a checkNotNull taking a reference and a message, and the factory already imports dagger.internal.Factory. Using that keeps the dependency within Dagger. That beats adding a local helper or moving the method elsewhere.

I'll swap the call to Preconditions.checkNotNull and keep the message text. I'll also drop the ViewUtils import. The same pattern appears in the other factories, including ApptsTypeStorageFactory, ScheduleViewFactory, ConditionFactory and FeedingFactory, so they all get the identical swap. Once every factory is switched, ViewUtils.checkNotNull may have no callers left, and that still needs a look.

One edge case needs a check: I'm assuming ViewUtils.checkNotNull throws NullPointerException with the given message. If it throws something else, this switch changes behaviour. A test should pin down that a module returning null makes get() throw NullPointerException carrying that exact message, and that a non-null result comes back unchanged.